The view lookups in this activity, and in several dialogs, adapters and activities that go with it, still cast the result of findViewById explicitly, for example (RelativeLayout) or (ImageView). Since findViewById became generic, these casts are redundant. Lint flags them, and they add noise to every lookup. The goal is to remove the redundant casts across these classes so the lookups read cleanly and the warnings disappear. Runtime behaviour should not change: every view is still resolved by the same id into the same declared type.

In ScanPDFActivity, onCreate assigns add_container through a (RelativeLayout) cast. The rating dialog builds star_1 through star_5 as ImageView and rate_des as TextView, each with an explicit cast on dialog.findViewById. The exit dialog casts its cancel and exit lookups to RelativeLayout. Nearby lines such as native_ad_cardview and exitText already rely on inference without a cast, so the file currently mixes both styles. The casts come from the era when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts are dead weight.

The simplest fix is to drop the cast and keep the declared local or field type as it is. That declared type is what drives inference. I prefer this to a switch to view binding or to a helper, because those would touch layouts and structure for no functional gain. I keep explicit declarations such as final ImageView star_1 so that inference has a target; replacing them with var or losing the type would break it. The add_container field is probably declared as RelativeLayout, so inference there should work the same way, but I should confirm the field's type. The same sweep applies to DialogRateApp, DialogDelete, DialogRename, DialogProperties, AboutActivity, RCVPdfAdapter and PDFActivity, for consistency.

The edge case is a lookup whose result is passed straight into a method call instead of being assigned. There inference might pick View and fail to compile, so such a call site should keep its cast. A wrong layout type was a ClassCastException at the cast before and will still be one at the assignment. A clean build, with lint no longer reporting redundant casts, plus opening each dialog once, is enough to pin this down.